The flag in SavedStateRestarter that records whether attach() has run is called `restored`. That suggests saved state has been restored when it only means the recreator and registry are attached. Give it a name that says what it tracks, so readers of performRestore stop misreading the guard.

Right now attach() checks that the owner's lifecycle is still initializing. If it is, attach() adds a Recreator observer, hands the lifecycle to the savedStateController, and sets `restored` to true. Otherwise it throws IllegalStateException. performRestore calls attach() only when `restored` is false, so attachment happens at most once. Nothing in that flag is about the Bundle being restored; it is set before performRestore reaches its restore step. The name `restored` invites a reader to think a second performRestore is being blocked, which it is not. Only the attach step is skipped.

I'm renaming the field to `attached` instead of adding a separate restore flag, because the code has no need for one. Behaviour stays identical: the same assignment point, the same guard, the same exception. The Javadoc on attach() mentions the field by name, so it has to change too. The field is private, so nothing outside the class should need edits. Existing tests should pass unchanged. A useful one checks that two performRestore calls in INITIALIZED attach the observer only once.